In the sign-in screen's session handler, AppointmentItemLambda, some names are still unclear short identifiers. The Javadoc refers to the account dialog's handler as "i40", and the session-version cast uses "zb1". Both should use the readable names the rest of the shell now uses, so readers can follow how a new session resets the shell.

In kind 0, AppointmentItemLambda calls ShellNavigation.applySession with the back stack, the route and selection states, and the session JSON. It casts sessionVersion to zb1 on the way. Its Javadoc compares this to "i40 kind 1". The account dialog's handler is now called ApplySessionLambda, and applySession now takes a MutableIntState for the version, so the cast must become MutableIntState or the call no longer matches the signature. I update the comment to name ApplySessionLambda kind 1 so it points at the class a reader can find.

This is only a rename. The arguments, their order and the Unit.INSTANCE return stay as they are, and any other kind still throws IllegalStateException. The field behind sessionVersion has to really hold a MutableIntState at runtime, which probably holds since ScaffoldContentLambda passes that type through MainScreenContent, but it is worth a check. A test should confirm that invoking kind 0 clears the back stack, sets route to "home" and bumps the session version.